The storage and query-dispatch code calls Room and SQLite through unreadable helper names like androidx.room.x_2, b0_2, e.d_2.S0 and g1.h_2. It also depends on a local SqlQuery type. Nobody can tell what these calls do or check them against the library. The code should use the public Room/SupportSQLite API so that it can be maintained and audited.

The cursor-factory branch (kind 1) of DispatchLambda.invoke casts its payload to db.SqlQuery. It wraps the incoming SQLiteQuery with androidx.room.x_2 and binds the arguments before it constructs the SQLiteCursor. The name x_2 is unclear, and the payload type is a project-local abstraction rather than the query type Room hands to a cursor factory. I'm switching the cast to SupportSQLiteQuery and wrapping the query in FrameworkSQLiteProgram, which is the public program wrapper that bindTo expects. The binding still has to happen before the SQLiteCursor is built, and the `!!` on query stays.

The DAO callables change alongside this. They move to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, release(), and acquire/bind on the insert adapter with executeInsert on SupportSQLiteStatement. Whoever builds the DispatchLambda with kind 1 probably now has to pass a SupportSQLiteQuery, and those call sites still need a look. A test should check that the bound arguments reach the cursor's rows, and that a null query still throws.